The "add to group" dialog in the video list is tested against a video group created directly through the media library. That is not how users get groups: a folder of videos on the device is what shows up as a group. The test should reflect this. It should scan a folder of videos and expect that folder to be the only group offered, listed by its name. Adding a video to it should then put the scanned videos into that group.

Right now the test calls Medialibrary.getInstance().createVideoGroup("Holidays") and then opens the add_to_group option. It clicks the first row and checks that the group's tracks equal the first video alone. That depends on a group being created by hand, which is probably no longer how grouping behaves. It also never checks what the dialog lists, so a wrong or extra group could be clicked without the test noticing. I want the group to come from the filesystem instead. I make a "Holidays" directory under movies, create beach.mkv and sea.mkv in it, and run MainActivity.scan(activity, false, false). The progress bar and empty text should still be GONE.

The adapter should then report exactly 1 item. I bind that row with ContextItemBinding and check that titleView reads "Holidays", which confirms the folder name is used as the group title. After clicking the row, the tracks of getVideoGroups()[0] should equal getVideos(). Since the folder already holds all the videos, the group should end up containing every one of them, not just the first. The new file operations mean the method declares IOException. The MediaWrapper and VideoGroup imports are no longer used and can go. Whether scanning really yields a group per folder depends on the grouping code elsewhere, which still needs a look.